Some setters in the record configuration name their parameters with the `m` prefix that the codebase keeps for fields, such as `mValue` and `mMicrophoneBlock`. This makes the code harder to read and breaks the naming convention. Parameters should use plain names, and behaviour must stay exactly the same.

Inside `RecordServiceProvider`, `setProlongedRecordTime` takes a parameter called `mValue`, and `setMicrophoneBlock` takes one called `mMicrophoneBlock`. The second one shadows the field of the same name. It only works because the assignment writes to `this.mMicrophoneBlock` explicitly. If someone later drops the `this.`, the parameter would silently be assigned to itself. The `m` prefix should mark fields only. I am renaming the parameters to `value` and `microphoneBlock`. The field writes through `this` stay as they are, and nothing else in these methods changes.

This is a source-only cleanup. The method names and parameter types stay the same, so callers are unaffected. `getProlongedRecordTime` still multiplies by `MILLIS_PER_SECOND`. I am doing the same kind of tidying elsewhere, such as removing redundant `(CharSequence)` casts and renaming a parameter in another helper. No new test is strictly needed. An existing setter/getter round-trip check would confirm that nothing changed.